The fields in HouseDetailFragment carry a bare @BindView with no view id. The same is true across many other fragments. ButterKnife cannot tell which layout view goes into each field, so the fields stay unbound. Every annotated field should name its view id so binding works.

Today houseTitle, mShareBtn, mRefreshBtn, mScrollView, titleview, houseSourceDesc and midLine are each marked @BindView with no argument. ButterKnife needs a resource id in that annotation to generate the findViewById call. Without one, the fields are probably never populated, or the annotation processing fails outright. Either way, any code that touches them, such as the share and refresh buttons, the scroll view and the title view, would be working with null references. The cure is to give each annotation the matching R.id constant: house_title, share__house_tv, tv_refresh, house_deatil_sv, titleview, house_source_desc and mid_line.

The odd spellings, share__house_tv and house_deatil_sv, have to match the layout exactly. I still need to look at the layout XML to confirm these ids exist, rather than tidying the names. Falling back to manual findViewById in onCreateView would work, but it goes against the ButterKnife style used throughout the project. Many sibling fragments have the same bare annotations and need the same fix. A useful test inflates the detail fragment and checks that each bound field is non-null after binding.